The departure marker classes, DepartureMarkerView and DepartureMarkerWrapperView, now come from the blackhorse base service's map departure package, not from the departure widget package. Code that uses them should refer to that single shared implementation so the pinned centre marker keeps compiling and behaving consistently.

This file wraps the marker view pinned to the map centre. It imports DepartureMarkerView and DepartureMarkerWrapperView from com.didi.sdk.map.mapbusiness.departure.widget. Those views are being consolidated under com.quavinex.blackhorse.baseservice.impl.map.departure, so the old imports probably stop resolving, or they point at a copy that is about to go away. The fix here is to switch both imports to the new package and leave the wrapper's logic untouched. I could keep a forwarding class in the old widget package, but that would leave two names for one type. Updating the callers directly keeps a single source.

Other departure files also import DepartureMarkerView, and they need the same switch. DepartureController calls removeViewFromBubbleLayout on the marker. The relocated view probably exposes this as removeBubbleLayout, so that call has to be renamed too. I still need to check whether any other call sites use the old method name or the old package. A compile of the departure module is the main check. A test should confirm that removeDepartureBubble still clears the bubble when hpDepartureMarker and its marker are non-null.